The web-facing feed generator bridge reads whatever local file path the page passes as "localPath" and hands back its bytes. It should return only the feed's own files, the covers it writes to the video cache folder, and refuse every other path.

Today the handler parses the params with JSON.parseObject, takes localPath, wraps it in a File and, if the file exists, opens a FileInputStream and reads it into a buffer sized by available(). Existence is the only check, so any readable path the app can reach is served back to the page. The covers the feed produces live under the video cache directory, so that directory is the natural boundary. I'll get it through the existing FileUtils.getCacheDirectory(mContext, false). I still need to confirm that the false argument points at the same folder the covers are written to.

I compare canonical paths, not the raw string, so that ".." segments and symlinks resolve before the check. I also append File.separator to the folder so a sibling directory that merely shares the prefix doesn't pass. A rejected path should probably fall through to the same branch as a missing file. I should check what that branch reports to the page. A null localPath is untouched by this and still needs its own look. Tests should cover four cases: a cover inside the cache folder is returned, an absolute path elsewhere is refused, a traversal through ".." out of the folder is refused, and a sibling folder whose name starts with the cache folder's name is refused.